After a station is stopped and started again in the same process, the batch job service should still list the jobs that ran before the restart, from their saved logs, and new jobs should run successfully. Today this restart path is not trusted or tested.

Today Station.stop only calls root.stop() and leaves the tree mounted in its component space. So the old tree's services are probably still registered, and after Station.main runs again a lookup could find the stale batch job service instead of the new one. I want stop to unmount the root through the space. That should unregister the services and leave the space without a root. Simply nulling a static reference would skip the unmount, so the services would stay registered. Reading the logs back may also need values that key sorted collections, which is probably why BIComparable should extend Comparable, and a single-component lease(depth) convenience on BComponent.

The test runs a job, then stops and restarts the station and waits for whenServiceStarted. It should pin down two things. First, the summaries include an entry whose start time matches the earlier job to the millisecond. Second, a fresh run on "d1" ends in BJobState.success, and on failure the message shows the job's log.